Several UI test classes each carry their own copy of the "has the list's pull-to-refresh finished?" check, written by casting to the SmartRefresh RefreshLayout and comparing against RefreshState.None. The tests should share one definition of "at rest", so the wait reads the same everywhere and any fix lands in one place.

In MallJobsTest, the patent filter test waits between menu picks by casting the view behind R.id.refreshLayout to RefreshLayout and waiting until getState() equals RefreshState.None. DetailJobsTest has a private atRest(Activity, int) helper that does the same thing. SearchJobsTest's expect() inlines the check against the list's parent. That is three copies of one rule, and each file imports the SmartRefresh classes only for it. The rule matters because until the refresh ends, the list can still move back to its top, so a test that reads rows too early is flaky.

I'll add one public static atRest(View) to TestSupport, since every caller already has the view or can look it up. I'm not keeping the Activity-plus-id signature, because SearchJobsTest reaches the layout through getParent() rather than an id. Each call site then calls TestSupport.atRest, and each test drops the now-unused RefreshLayout and RefreshState imports. Behaviour should stay the same. The existing waits keep pinning the filter sequence: the keyword answer, then the "授权下证" status, then the empty "1-3万" price result.